In the direct reportees screen for claims and leave, a failed load of either the direct reportee list or the chain reportee list puts the screen into an error state. That state is written out by hand in four places: the parse-failure branch and the request-failure branch of each load. Each copy hides the header row, shows the error text and raises the invalid-server-response toast. Keeping four copies in step is error-prone. I want one definition of that error state used by every failure path, with exactly the same visible behaviour as today.

Right now each of the two list loads enqueues a callback with two failure paths. In the success callback, a catch around the parsing prints the stack trace and then hides headerRowLyt, shows textErrorView, and shows a short toast with error_msg_invalid_server_response when activity is non-null. The failure callback first dismisses the dialog in its else branch and then runs the same three statements. So one block appears four times, once in each of the four failure paths.

I'll move those three statements into a private method on the fragment. I'll put it next to the load code, after the chain load function, and call it from all four places. I'm considering letting the callbacks share a small callback base class, or passing a lambda into a common enqueue helper. That would drag in the differing success handling and the dialog logic, though, and all I want is to stop repeating the error state. A plain member function is the smallest step, and it sees the same fields and activity as the inline code did.

Behaviour has to stay the same. The order stays the same. In the catch branch, printStackTrace still comes before the error state. In the failure callback, the dialog dismissal still comes before it. The `!!` on headerRowLyt and textErrorView is kept, so a null view still throws just as it did before. The `activity?.let` guard still protects against a detached fragment. Because the callbacks are inner anonymous objects, calling the fragment method from them works without any qualification. The checkBoxManagement call after enqueue is not touched.

No other code needs to change. A test, probably a fragment test with a mocked call, should make each of the four paths fail, the parse exception and onFailure for both the direct and the chain load. It should then assert that the header is GONE, the error text is VISIBLE, and the invalid-response toast appears. It should also check that a failure after the fragment is detached produces no toast.